The foundation utilities library has consolidated its helper classes under new names. The separate density, shared-preference and string helpers used in this mine-page fragment now exist under their consolidated names, and other screens, including other mine fragments and the web fragment, are moving over too. This fragment still refers to the old class names, so it will not build against the updated library, and it keeps the codebase split between two naming schemes. Update the fragment to use the library's current utility classes. Preference keys, badge refresh, enterprise-member display, order-card padding and price formatting must all behave exactly as before.

This fragment uses three foundation helpers: DensityUtil for dip2px and dp2px conversions, SharedPrefUtil for the getBoolean, putBoolean, getString and getCache preference calls, and StringUtil for isEmpty, isBlank and formatPrice. The library now has DisplayUtils, SharedPrefsUtil and StringUtils under the same package, com.alsaria.android.foundation.utils. Sibling MineFragment classes and LvmmWebFragment are being moved onto those names as well. Until this file follows, it references classes that are being retired and it won't compile once they go.

The change is purely a rename at each call site. Method names and argument lists stay identical: dip2px(getActivity(), n) and dp2px(3) keep their form, getCache(context, key) keeps its form, and formatPrice still takes oughtAmountYuan. I'm relying on the consolidated classes exposing the same static signatures. One sibling already calls SharedPrefsUtil.getString and getUserString, which fits. Still, I need to confirm that getCache with a context and key exists on SharedPrefsUtil, and that the one-argument dp2px overload exists on DisplayUtils. If either is missing the compiler will say so, and I'd rather fix that in the library than add a shim here.

I considered keeping thin wrapper classes under the old names that delegate to the new ones. That would make this file's diff empty, but it would leave two names for the same helpers, which is what the consolidation is trying to remove. The other fragments are being edited directly, so I'll do the same here. I also won't touch LogUtil from com.alsaria.util. It isn't part of this rename, and moving it would widen the change without reason.

Behaviour has to stay identical, and the preference keys are the part most likely to break quietly. The keys are "is_First_Success_Login", "show_no_unread_commit", "is_enterprise_member", "nickmobile" and "alterbindmobile", plus the USER_INFOR cache key. Users who upgrade must still find their stored values. That only works if SharedPrefsUtil reads and writes the same underlying preferences file as SharedPrefUtil did. If it uses a different file name, the first-login flag would reset, the badge logic would run again, and enterprise-member visibility would be lost. This needs checking in the library. Another odd detail is getString(context, "") for the avatar URL, called with an empty key. A sibling uses "avgurl" with getUserString, but changing the key is out of scope for a rename, so I'm keeping the call as it is.

Empty and null handling in StringUtils must match StringUtil. The order-card padding depends on isBlank: blank stateStr gives zero padding, otherwise 2 and 1 dp. The traffic flag and city visibility also depend on isBlank, and the dialog fields depend on isEmpty. If the new isBlank treats whitespace differently, or formatPrice formats differently, the UI would change without anyone noticing, so I'll check both implementations side by side.

For tests, a unit test should fix the preference behaviour. Writing is_First_Success_Login through SharedPrefsUtil and reading it back should give the same result as before, and the stored value should live in the same preferences file. StringUtils.isBlank should return true for null, empty and whitespace input, matching the old helper, and formatPrice should produce the same string for a representative amount. A compile of the whole module confirms that no references to the old names are left.